The cabinet goods banner page holder implements an interface and methods with unclear single-letter names (`a.b_2`, `a`), so it does not line up with the banner library's public holder API. That makes it hard to build against and to read. It should implement the library's documented holder contract so the cabinet banner compiles and renders its goods pages as before.

Today `CabinetGoodsBanner` implements `com.bigkoo.convenientbanner.a.b_2` for a `List` of `CabinetDdqGoods`. It overrides two methods, both named `a`. The first, `a(Context)`, inflates the cabinet goods banner layout and finds the `NoScrollGridView`. The second, `a(Context, int, List)`, builds a `CabinetGoodsAdapter` from that page's data and sets it on the grid. The names are unclear and do not match the library's `holder.Holder` interface. The sibling `CouponLiveBanner` is moving to that interface, and it is the type the banner setup should expect. I switch the implemented type to `com.bigkoo.convenientbanner.holder.Holder<List<...CabinetDdqGoods>>` and rename the overrides to `createView` and `UpdateUI`, keeping the library's capitalisation.

The method bodies stay exactly as they are: inflation, view lookup and adapter binding do not change. I keep the `@Override` annotations so the compiler confirms the signatures really match `Holder`. A renamed but unmatched method would then fail loudly instead of silently never being called. The class setting up this banner probably creates it through a holder creator. That creator still needs a look to make sure its types now agree. A test should pin down that `createView` returns the inflated root with the grid present. It should also check that `UpdateUI` puts the given page's goods on the grid adapter.